The item binding classes reach the same binding adapters and resource ids through a patchwork of packages. The colour adapter alone comes from colors, colorbinding or binding, depending on the file. Corner, image and text-size adapters, and the id and drawable constants, are just as scattered. This makes the bindings hard to follow and fragile whenever an adapter moves. The track item binding for theme one should call the consolidated adapter and resource classes the other item bindings are moving to. What each view ends up showing must not change.

Today this track item binding imports TextSizeBindingAdapter from adapters, ColorBindingAdapter from colors, CornerBindingAdapter from corners and ImageBindingAdapter from images. It takes its constants from res.DrawableResources and res.IdResources. Those classes do the real work in the bind. They register imgBtOptions in sViewsWithIds at slot 11. They pick the small like selector or its selected variant depending on whether dirty bit 0x2000 or 0x4000 is set. They round the corners of frameWrapper and txtVwNowPlaying, and load the track art with its error URL and resource. Finally they set the divider background and the text colour and SP size on the now-playing, subtitle, time and title text views.

The trouble is not in what these calls do but in where they point. The on-demand item bindings I'm updating alongside this one import a class with the same name, ColorBindingAdapter, from colorbinding in one file and binding in another. Their id and view-model constants come from a resources package that doesn't match the res package used here. Those files are moving to app.binding.BindingAdapters, app.binding.adapters.TextViewBindings, app.view3.RoundedCornersBindingAdapter, app.binding.images.ImageBindings and app.resources4.ViewIds. If this file stays on the old packages it is the odd one out and keeps the old homes alive.

The approach is to re-point the references and leave every call site's shape alone. Colour setters move onto BindingAdapters, text size onto TextViewBindings, corners onto RoundedCornersBindingAdapter and the image loader onto ImageBindings. The id lookup goes to ViewIds and the two like selectors go to DrawableIds2, a name whose numbering is unclear to me but which is where those drawables are exposed. I could instead keep thin forwarding classes under the old names. That would only preserve the scatter I'm trying to remove, and the other bindings are not doing it either.

The part that needs care is that the arguments stay exactly as they are. setRoundedCorners is called with true followed by three nulls. setImageUrl takes the view, three real values and seven nulls. If the new classes overload either method, a bare null could resolve differently or fail as ambiguous, so I need to check their signatures rather than assume they match. The same goes for setBackgroundColor and setTextColor now that they live in a general BindingAdapters class. The drawable constants must also resolve to the same resources as before, or the like button silently shows the wrong selector.

Several things in this file stay as they are. ImageButtonBindings, TrackPreviewBindings, androidx's TextViewBindingAdapter, res.BR, callback.ItemClickListener, playback.PlayableItemViewModel, PrimaryColor and AdvertViewModel keep their imports. Slot 11 for imgBtOptions and the dirty-flag masks don't change either. Other bindings in the same move also swap ViewModelResources for AttrIds and IconColorBindingAdapter for IconBindingAdapter, and those files already have the matching edits. Once everything is moved, I should probably search for any remaining references to the old adapter and resource classes before deleting them.

For testing, the first bar is that everything compiles against the new classes. Beyond that, binding a track item should give the same result as before. The title, subtitle, time and now-playing views get the expected colours and SP sizes, the divider gets the separator colour, and the frame and now-playing label are rounded. The art view receives the track URL along with the error fallbacks. A liked track shows the selected like selector and an unliked one the plain selector. The imgBtOptions id still maps to slot 11.